Reading a cookie with getFromCookies breaks on cookies the app doesn't control. If a cookie has no value part, the lookup crashes. If its value contains the separator, the value comes back cut short. Any cookie string should parse without crashing, and each value should come back whole.

Right now getFromCookies splits the cookie string on the first COOKIE_SPLITTER character. It then splits each piece on the second character and indexes splitCookie[1] directly. A cookie with no separator yields a one-element list, so that index throws. This happens while building the map, so one malformed cookie anywhere in the string breaks every lookup that passes the contains check, not only the one for that cookie. A value that itself contains the separator gets split into extra pieces, and only the first piece survives.

I'll split with limit = 2, so only the first separator divides name from value and the rest stays inside the value. I'll read the value with getOrNull(1), so a bare name maps to null instead of throwing. That null matches what the function already returns for a missing key, so callers need no change. toMap still keeps the last value when a name repeats.

Tests should cover three things. A value containing the separator comes back intact. A bare cookie name returns null. A lookup of a well-formed key still succeeds when a malformed cookie sits elsewhere in the string.